Two request-building bugs need fixing. The base request JSON always reports the app version as the fixed string "2.9.4", so the server sees the wrong version after every release. The teacher-info request sends the teacher ID under the "lessonId" key, so the server can't find the teacher. Both should send correct values.

The base JSON builder fills KEY_P, KEY_V, KEY_C and KEY_A. KEY_V is the literal "2.9.4", while the channel next to it already comes from ReleaseConfig.getChannel(). The literal drifts every time the app ships a new build. The fix is to read the version from ReleaseConfig the same way the channel is read, through getAppVersion(), rather than bumping the string again. I still need to check that getAppVersion() exists and returns the version in the format the backend expects, probably the versionName.

In the GET_TEACHER_INFO builder, the teacherId parameter goes out under "lessonId". That looks like a copy-paste slip from a lesson request. I'll use the KEY_TEACHER_ID constant, and I need to confirm its value matches the field name the server API expects. A test should check that the base JSON's version equals ReleaseConfig's value and that the teacher-info payload carries the teacher ID under the teacher key, with no "lessonId" entry.